In the login manager, the list that holds the pending API-info lookups (one per connection manager) is named `async5000`. The name says nothing about what the list holds, and readers may take the number as a timeout or port. It should get a name that says what it collects, with no change in behaviour.

Inside the Dispatchers.IO block, the current code starts one deferred call per ConnectionManager. Each call yields a Pair of ApiInfoWebApi.ApiInfoVo and an optional Exception, and the code stores (connectionManager, deferred) pairs in a mutable list called async5000. A later loop walks that list in insertion order and reads the port from connectionManager.mBaseUrl. The nearby comment notes that list order decides which success wins. Nothing in the name says what the list holds. The "5000" is unclear and could send a reader hunting for a timeout or port that does not exist.

I am renaming it to apiInfoQueries, because it holds the in-flight API-info requests. I considered leaving the name alone and adding a comment, but a descriptive name is clearer and costs nothing. The change is purely local: the declaration, the add call inside the launch loop, and the for loop that awaits the results. The type, the ordering, and the await semantics stay exactly as they are. Since behaviour is unchanged, I need no new test. The existing login tests still passing and the code compiling is enough, and I will probably grep once for any stray reference to the old name.